The network's element list is a single "Element List..." item that always opens on reservoirs, and nothing in the list leads to an element's editor. I want a choice of list (reservoirs, reaches, junctions, diversions). Editing an entry from the list should open that element's usual editor. Also, the Assign Stream Stationing dialog only has a Close button, so stream names typed there are lost. It should offer OK and Cancel. OK keeps the assignments on the network so they survive a save and reload, and Cancel discards them.

Today `NetworkEditMenu` has the junction rating editor built inline, after the element selector returns a pick. If the pick is null the method returns null. Otherwise it casts to `JunctionElement` and builds a `JRatingCurvePanelWithVerticalDatum` in a non-modal dialog titled "Junction - " plus the name. `assignStreamStationing` fills an `AssignStreamStationingPanel` from the system and shows it with a lone Close button that only disposes the dialog. Nothing ever goes back to the `RssSystem`, so stream names applied in the panel vanish when it closes.

For the element list, the menu side will become a submenu with one item per list type. Each item registers a table listener on the `ElementListReport` that reports a list type and an element name. I need something in this class that turns that pair into an open editor. I'll add `editElement(frame, sys, type, name)`. It maps the type index to a class in the order reservoir, reach, junction, diversion, which has to match the report's list-type constants and the menu's labels. It then scans `getElementVectorByClass` for the name. Looking the element up again by name, rather than trusting a stale object from the table, means an element deleted after the list was filled comes back null. In that case nothing opens instead of opening on a dead element. An index outside the four types would fail on the array, but the report only hands back its own list types.

Each type then opens the editor it already has. Reservoirs get `ReservoirEditorDlg` with its combo set to the element. Reaches get `ReachDlg` with `selectReach`. Diversions get `DiversionEditorDlg`, which is shown only if `initDlg` succeeds and then selects by name. For junctions I don't want the selector dialog to pop up when the element is already known. So I'll split the rating-dialog part into `editJunction(frame, jEl)`. The existing picker path becomes a one-liner that calls it, or returns null when nothing was picked, and its behaviour stays the same.

For stationing, Close becomes OK and Cancel. OK calls the panel's `savePanel(sys)` before disposing, and Cancel just disposes. The saving logic lives in the panel. It gives each distinct stream name an index and keeps unnamed nodes on their index, through `setNodeStream` on the system. `RssNode` has to read its stream index and name back from the system instead of returning -1 and "". The panel's fill also has to skip null slots that deleted elements leave in the element list. The file read and write presumably need to carry the node streams too, and I still need to check that.

Tests should pin down the following. Choosing Junctions from the submenu and invoking Edit on a selected row opens a "Junction - Confluence" dialog. After the junction is deleted and the report refilled, the table has no rows. For stationing, after `savePanel`, writing and re-reading the network keeps the named stream with index 0 on the named node. The unnamed node comes back with an empty stream name.